The view binding classes use a child-view lookup helper from an unclearly named `unnamed` package. Binding should use the standard AndroidX view binding helper instead. That puts lookup and missing-view reporting on the supported library and lets the odd package go.

Today `FragmentActivityListBinding` finds its only required child, `rvActivities`, through `ViewFinder.findChildViewById(rootView, id)`, which is imported from the `unnamed` package. If the lookup returns null, binding throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's package name is unclear, and relying on it ties these bindings to a non-standard dependency. AndroidX already provides `ViewBindings.findChildViewById` with the same signature and the same null-on-miss contract, so I am swapping the import and the call. The cast and the null check stay exactly as they are.

The same swap has to go through every binding class: the favorites and loading fragments and the plugin chooser, pro options and edit intent dialogs, where the labelled `missingId` blocks keep their order. Whether anything else still imports `ViewFinder` needs a look, and so does whether the viewbinding library is declared as a dependency. A test should inflate each layout and check that binding succeeds. It should also check that a missing ID still produces the same error message.